The element readers, DataPilotLevel's load loop among them, compare reader.getNodeType() against bare numbers like 15 for an end element. These magic numbers are hard to read and easy to get wrong. The comparisons should use named node kinds, with unchanged parsing behaviour.

DataPilotLevel's load loop keeps reading nodes until it reaches an end element whose name matches rootName. It tests for that end element with getNodeType() == 15, and a comment just above explains that 1 means element and 15 means end element. The same literal appears in the sibling DataPilot classes. Some related readers, such as NameElement2 and FormFieldData, also compare against 1 for elements. The fix is to replace the literal with XmlNodeKind.EndElement from the ms.System.Xml package and to add the import.

Those constants probably already mirror the XmlNodeType values, but I still need to confirm that EndElement equals 15 and Element equals 1, so the loop termination stays exactly the same. The readed flag and the isEof handling stay untouched. The existing comment about node types 1 and 15 stays in this class, though it becomes a little redundant. A test should load a nested DataPilotLevel and check that reading stops at its own closing tag and that the following sibling node is not lost.